In the pen picker popup, the item-click handlers for the pen grid and the pen-head grid name the clicked index `i1`. That name says nothing, and every use of it inside the pen handler (selection flags, name, seek bars, head list, callback, and the checks for positions 9 and 10) is harder to read than it should be. I want these handlers to read clearly, with the index named for what it is. Behaviour must stay exactly the same. This is a readability cleanup so later edits to this order-sensitive code are less error-prone.

Both `setOnItemClickListener` lambdas in this popup take `(adapterView, view, i1, l)`. In the pen grid handler, `i1` is the clicked pen's index. It is assigned to `selectPen`, compared against `j` to set each pen's selected flag, and used to look up the name and the size and alpha progress values. It also picks the pen heads copied into `huaPenHeadListSelect`, supplies the pen passed to `penCallback.select`, and is checked against 9 and 10 to switch the `tv_head` text. In the head grid handler it is assigned to `selectPenHead` and drives the selected flags. The name `i1` is unclear and gives no hint that it is the adapter position, which makes the comments about ordering harder to follow.

I'm only renaming the parameter to `position`, which is the meaning Android's `OnItemClickListener` gives that argument. I considered pulling `huaPenList.get(i1)` into a local pen variable, since it is looked up five times. That would change more lines and mix a structural edit into a rename. I'm leaving that and the `removeAll(self)` idiom alone. The existing comments explain both, and keeping the change purely a rename makes review trivial.

The edge cases are about order, not the name. `selectPen` must still be assigned before the `setProgress` calls, because the seek bar listeners write into `huaPenList.get(selectPen)`. A rename doesn't move any statement, so that stays intact. I also need the new name not to collide with anything in scope. A lambda parameter can't shadow a local in the enclosing method, so I'll check the surrounding method for a local called `position`. Fields of that name would be fine but confusing, so a quick look is worthwhile. The loop variable `j` and the unused `l` stay as they are, and `adapterView` and `view` are unchanged too.

Nothing else in the file should need to change, since the name is local to each lambda. As for tests, behaviour should be identical. The useful checks are that tapping a pen still selects only that pen, updates the name and both seek bars, and does not overwrite the previous pen's size and alpha. The head list should refill with the new pen's heads, `penCallback` should receive the tapped pen, and positions 9 and 10 should still show their special head labels. Tapping a head should still mark only that head as selected.